The service report item detail screen can show more than one row of photo inputs, but an upload's progress and result are not always shown on the row it started from. When a photo is retaken or an upload is retried from one row, the loading spinner, the failed/succeeded state, the new thumbnail and the fresh empty slot can end up on a different row, or never clear on the right one. Each capture or retry should update only the row that launched it, so that users can see whether each photo actually uploaded.

The activity keeps a single `photoInputAdapter` field, but the callbacks it implements already receive an adapter. `onRetryRequested(adapter, item, itemPosition)` uses the passed adapter to set the bitmap and call `notifyItemChanged`. The camera-launch handler also receives one. After that, the passed adapter is dropped. `createErrorListener` and `createSuccessListener` only capture the item and position. `buildRefreshTask` and both listeners call `setItemLoadState` and `setUploadFailed` on the `photoInputAdapter` field. The camera result path calls `onRetryRequested(photoInputAdapter, ...)` and `photoInputAdapter.ensureEmptySlot()`. Whenever the adapter that started the work is not the field's adapter, the thumbnail goes to one adapter and the load and failure state go to another. The position is also applied to the wrong list.

The cause is that the adapter identity is not carried along with the item and position. The fix is to pass it the same way. `buildRefreshTask`, `createErrorListener` and `createSuccessListener` each take the adapter as a parameter and capture it in their closures. `onRetryRequested` already has the adapter, so it hands it to both listener factories. For the camera round trip, the activity already stores `pendingImageItem` and `pendingImagePosition` when the camera launches. I will store the adapter next to them in a new pending field and use it in the result handler for both `onRetryRequested` and `ensureEmptySlot`. The doc comment on the pending fields should mention the adapter and still say that a second launch overwrites all three.

The field offers an alternative: keep using `photoInputAdapter` and look up which adapter holds the item, or reassign the field before each operation. A lookup means searching adapters for an `ImageItem`. Reassigning the field would break when two uploads from different rows are in flight, because the later one would redirect the earlier one's callbacks. Capturing the adapter in the closure ties each callback to the row that launched it, with no shared mutable state for uploads. The camera path has to use a field because the result comes back through the activity. It gets the same single-pending-capture limit the item and position already have, which is acceptable.

On edge cases: a second camera launch before the first returns overwrites the pending adapter along with the item and position. The three therefore stay consistent with each other, since they are always set together. If the activity is recreated while the camera is open, the pending fields would probably be empty. That was already true for the item, and I am not changing how it is handled here. The comment about the refresh task running on whichever thread delivers the callback still applies. Now it runs against the captured adapter. Positions are still captured at launch time, so if rows shift inside the adapter before a callback arrives, the position can be stale. That is unchanged.

Nothing else in the file should need to change beyond these signatures and their callers. `photoInputAdapter` presumably remains for setting up the primary row, and its other uses still need a look. Other callers of `buildRefreshTask` or the listener factories would need updating too, but all the call sites I know of are inside these methods.

A test should set up two photo-input adapters and trigger an upload from the second. It should confirm that success and error both clear the loading state and set the failed flag on the second adapter only, leaving the first untouched. Another test should launch the camera from a row, deliver a result, and check that the bitmap, the retry upload and `ensureEmptySlot` all land on that same row's adapter.